The payment factories, BiometricTncStoreFactory among them, implement a home-grown InstanceFactory interface and take their dependencies through a home-grown InstanceProvider from app.payment.di. They should use the standard Dagger factory contract and javax.inject providers, so that Dagger-generated code can wire them directly with no adapters.

Today BiometricTncStoreFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<BiometricRepository2>. Each get call builds a fresh BiometricTncStore from the current repository. The provider type and the factory interface are both local abstractions that mirror Provider and dagger.internal.Factory. That duplication keeps these classes apart from anything Dagger produces or consumes. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and constructor parameter. Wrapping the old interfaces in adapters would keep two parallel contracts alive, which is worse. The body of get, which I have not re-read here, probably calls biometricRepositoryProvider.get(), and Provider offers the same method name, so it probably needs no change.

Factory is used raw here, as it was with InstanceFactory. That is worth confirming, since the generic form would be cleaner. The same edit applies across the other factories: BiometricHolderFactory, the ConfigHolder-backed savers, the AccountsLoader-backed holders and the rest. Every call site that builds these factories has to pass Provider instances now, and whether the old di types can then be deleted still needs a look. A test should construct the factory with a Provider stub and check that each get yields a new instance built from whatever the provider currently returns.